The layout binding classes implement an interface and call a lookup helper whose names (a_2, b_2.a in package g3) are unclear and say nothing about their purpose. The bindings should rely on the standard view-binding interface and child-lookup API, so the code reads clearly and is easier to maintain.

ContentBinding implements a_2 and finds its children with b_2.a(rootView, id). It looks up the divider, then tv_content. Before each lookup it sets id, and it breaks out of a do-block on the first null, so id still names the missing view. Nobody can tell what a_2 or b_2.a mean without opening them. The androidx.viewbinding library already provides ViewBinding and ViewBindings.findChildViewById for exactly this job. I'm switching to those rather than renaming the g3 types, because the standard API is what readers expect. The control flow stays the same: id ordering, break-on-null, and the cast to TextView.

The other binding classes make the same swap, and one of them uses fully qualified names instead of imports. Once nothing references the g3 types, I need to check whether they can go. I also have to confirm the viewbinding dependency is on the classpath. A test should bind a layout that lacks tv_content and check that the reported id is tv_content. A second test should check that a complete layout binds both views.